The sub-filter class that applies one distortion step set on top of the face mesh is hard to read. Its parameters and locals carry placeholder names like str, i, i2, i3, i4, i5, f, floatBuffer and floatBuffer2. A reader cannot tell a texture id from a loop index, a landmark buffer from a cube buffer, or a per-step offset from a per-symmetry offset without tracing every call. I want every such name replaced with one that says what it holds, with behaviour left exactly as it is. The sibling distortion filter is getting the same cleanup, so the two should read consistently.

Right now the constructor takes a String named str and passes it straight to the BaseGpuFilter constructor along with the chosen vertex and fragment shaders. The sibling FaceDistortionFilter calls its first argument folder, so I use folder here as well. The long fallback shader strings stay byte-for-byte identical. I only touch the identifier that precedes them, because one stray edit inside those literals would change the warp that runs whenever the config leaves a shader empty.

The int passed through onDrawFrame, drawMesh, onDrawArraysPre and afterDraw is the texture that drawMesh binds to GL_TEXTURE0, and the code already compares it against -1. Calling it textureId makes that check read naturally. The two FloatBuffers in onDrawFrame and in the first slots of renderWithMesh are never used for drawing in this class, because drawMesh takes positions and texture coordinates from the face mesh. They are still the usual cube and texture-coordinate buffers of the base filter signature, so I name them cubeBuffer and textureBuffer. That way nobody mistakes them for the mesh data.

In updateControlParams, the first buffer is stored as landmarkBuffer and fed to computeControlParams through its array(), so landmarks fits it. The second buffer is never read in this method. I name it normalizedPoints because that is probably what the caller hands over, though I should check the call site in the parent filter before settling on that. Either way it stays unused, and I am not adding any use of it. setProgressBuffer and setProgress get parameters named after the fields they assign.

The loop inside the uniform upload is where the names matter most. i3 indexes the represent-param step, i5 is that step times 5 into stepFloats, and i4 is that step times 3 into symmetryInts. I rename them step, stepOffset and symmetryOffset. The multipliers 5, 3 and 2, and the +1…+4 and +2 offsets, must stay exactly as they are, since they encode the record layouts the native computeControlParams call writes. The outline loop's i2 becomes point, and the uniform name local becomes name. The loop still runs over 106 points and still reads point*2 and point*2+1 from landmarkBuffer.

Because the class overrides onDrawArraysPre and onDrawFrame, renaming their parameters is purely local and does not affect the overriding relationship. The risk lies elsewhere. I have to avoid shadowing a field: naming a parameter progress inside setProgress requires the explicit this.progress assignment, which is already written that way. I also have to make sure no renamed local collides with an existing field name inside the same method.

There is no behaviour to test beyond what already exists. The useful check is that the build compiles and a render with a config whose representParams are set produces the same uniform values as before. In particular, param 2 should still read stepFloats 10 through 14, and the radius should still come from the third symmetry int. The fallback shaders should compile unchanged when the config strings are empty.